The app shell tests only check that the main activity comes up in landscape. They never check that it also starts with no title bar and in full-screen mode. A regression that brought back the title or status bar would pass without notice. The startup test should assert both window properties. The weak "window is not null" check in the immersive-mode test should be dropped as useless.

The launch test in AppShellTest checks that every named element is visible, that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and that the music asset "sounds/music.mp3" is loaded. It says nothing about the window chrome, yet a children's puzzle game probably depends on having the whole screen. The only window assertion anywhere is assertNotNull(app.activity.getWindow()) at the end of the immersive test. That assertion cannot really fail once the decor view has been used, so it protects nothing. I'll replace it with real checks. In the launch test, right after the orientation assertion, I'll assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true, and that getAttributes().flags has WindowManager.LayoutParams.FLAG_FULLSCREEN set, using a bitmask test so other flags don't matter.

These belong in the startup test and not the immersive one because the no-title feature has to be requested before the content is set. That makes it a creation-time property. The immersive test is about the system UI flags after a focus change, and I'll leave its SYSTEM_UI_FLAG_IMMERSIVE_STICKY check as it is. With assertNotNull gone, its import goes too, and Window and WindowManager come in. I still need to confirm that Robolectric reports these window properties correctly for how the activity sets them up.